The restart lambdas in the unnamed package, SettingsContentLambda among them, compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper instead of the Compose runtime's own function. The flag handling should come straight from the runtime's real API, so these restart paths behave exactly as Compose expects.

In SettingsContentLambda the invoke path ignores the incoming Integer and always builds its flags as ComposerUtils.updateChangedFlags(1). The comment notes that, unlike ComposeLambdaWrapper2, it keeps no changed mask. The same helper call appears in many other restart lambdas in this package: ComposeLambdaBinding, ActionRow, ProgressBarLambda, ContentRecomposeAction and others. The runtime's own updateChangedFlags is a top-level Kotlin function that Java sees as a static on androidx.compose.runtime.RecomposeScopeImplKt. I'm calling that directly rather than keeping or patching the local wrapper, so flag translation can't drift from the runtime.

The argument stays 1 here and the comment stays as it is. Each file needs the new import of RecomposeScopeImplKt. Once no callers remain, ComposerUtils may be removable, but it needs a check for other uses first. A test should confirm these lambdas still recompose their content with the same flags as before.